Several activities, including the personal-info screen, the login screens and the member-card screens, begin a method with a stray `dex2jar3.setState(...)` call from `com.pnf`. Its purpose is unclear and it adds nothing to screen behaviour. These screens should no longer depend on it, and should behave exactly as they do now.

In `MemberPerfectPersonalInfoActivity.addTextWatchers` the first statement is `dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0)`. Only after that does it attach `textWatcher` to the real-name and ID-card edits. The same line opens `initViews`, `initTitle`, `dispatchKeyEvent` or `onCreate` in the login and member-card activities. It reads a flag and writes it straight back. Nothing in these classes reads the result, and its intent is unclear. What it does inside `com.pnf.dex2jar3` still needs a look. Every screen carries a dependency on that class for no visible gain.

I'm deleting the call and the `com.pnf.dex2jar3` import everywhere rather than wrapping or centralising it in `TicketActivity`. Keeping it anywhere keeps the dependency alive. Ordering matters. Each call sits before `setContentView`, view-model creation, binding writes or the back-key check, so removing it shouldn't shift when those run. I still need to search for any remaining callers, and for a build dependency that may become unused. A test should confirm that these screens still build, inflate and attach their watchers, and that `MemberCardAddActivity` still consumes only the back-key ACTION_DOWN.